The SD-card listener callbacks have vague names. "State changed" and "media changed" do not say which one means the card was mounted and which means it was unmounted. The unmounted screen only works because `onSdCardStateChanged` happens to be the mount notification. The screen also depends on small one-off Runnable helper classes just to show a toast or finish itself. I want callbacks whose names say plainly which event they report, and the screen should show its toast and close itself without those helper classes. Behaviour must stay the same.

Today `SDCardUnmountedActivity` implements `SDCardBroadcastReceiver.SDCardStateListener`. In `onSdCardStateChanged` it finishes itself, and it leaves `onSdCardMediaChanged` empty. The same method is also called directly from `onCreate` and `onResume` whenever `StorageUtils.isSdCardMounted()` is already true. So "state changed" really means "mounted" here, and "media changed" is the unmount side. Anyone reading the interface has to look at the receiver to learn that. I'll rename the interface and its two methods after the events: a mount callback and an unmount callback. The two direct calls then read as "the card is mounted, act on it". The interface lives in the receiver, so that file, and probably any other listener implementers and callers, has to change with it. I still need to look for those.

`showUnmountedMessage` posts a `ShowToastRunnable`, and the mount path posts a `FinishActivityRunnable`. Each class exists only to wrap one call. Inline lambdas do the same work: a long toast with the error string, and a method reference to `finish`. This drops two tiny classes. If nothing else uses them they can be deleted, which I still need to check. It also assumes the build already accepts Java 8 lambdas, which I should confirm. I considered keeping the old method names and adding new ones beside them. That leaves the ambiguity in place, so I prefer a straight rename.

A test should pin down a few things. The activity finishes when the receiver reports a mount. It stays open when the receiver reports an unmount. It closes immediately in `onCreate` and `onResume` if the card is already mounted. `showUnmountedMessage` still shows the unmounted error text.